The subscribe dialog's view binding can only wrap a view that has already been inflated, so every caller must inflate the subscribe dialog layout by hand first. I want it to inflate its own layout, with or without a parent, as other view bindings do.

Right now SubscribeDialogBinding exposes getRoot and a bind path, but nothing that inflates R.layout.dialog_subscribe itself. Any dialog that wants it has to call the inflater and then bind, repeating the layout id. I'll add the two usual static inflate overloads. The one-argument form delegates with a null parent and no attach. The three-argument form always inflates with attachToParent false and then adds the root to the parent itself when asked. That way the layout params still come from the parent, and the caller gets back the binding over the root rather than over the parent. It then hands the root to bind, so the required-view checks stay in one place.

One edge case is attachToParent true with a null parent, which would fail on addView. That is the caller's misuse, and I'll leave it unguarded. I also need the LayoutInflater and ViewGroup imports. A test should check that inflate returns a binding whose root is the inflated layout, and that this root is attached to the parent only when the flag is true.